On the bank add file-upload screen, filling an optional "其他" slot appends a fresh empty slot. That slot has a name but no file type, so images later picked into it are probably not categorised like the other optional uploads. Separately, when the query request fails, the loading dialog closes silently and the user gets no feedback. The new slot should carry the right type, and a failed query should show a message.

When an image goes into an optional slot, the handler stores the path and image string on that bean. It then appends a new UploadPicBean so a free optional slot always sits at the end of the grid. The new bean gets only the name "其他". Sorting is deliberately left until an image is picked into it, but the file type is never set. I think that is wrong: the type describes the category, not the image, so it should be set when the slot is created. I will set "R_DDAUT" there. That is probably the type the other optional slots use, and I still need to check that against how the initial list is built. I will also update the comment about what the slot receives.

In the request observer, onError only logs and dismisses the loading dialog. I will add a ToastUtils.showLong with "查询失败" after the dismiss so the user learns the query failed. A test should check two things. Every appended slot carries "R_DDAUT" while its sorting stays unset until an image arrives. An error callback both hides the dialog and shows the toast.